On the cat-eye lock Wi-Fi setup screen, the next-step button's enabled look and clickability follow only the password field. If the Wi-Fi name is empty or cleared, the button can still appear active and be pressed. It should be enabled only when both a Wi-Fi name and a valid password are entered.

Right now only binding.editWifiPassword has a TextWatcher driving binding.nextStepBtn's isClickable and background. So editing or clearing binding.editWifiName never re-evaluates the button. A user can empty the name after typing a long enough password and still move on with a blank SSID. The simplest fix is a matching TextWatcher on the name field. In afterTextChanged it enables the button, with the yellow background, only when the password length is at least 8 and the name is non-empty. Otherwise it disables the button and uses the gray background. This mirrors the existing listener instead of restructuring it into a shared helper.

The password watcher's condition still needs a look. If it only checks length and ignores the name, typing in the password field could re-enable the button while the name is empty. Ideally both watchers use the same rule. A test should cover clearing the name with a valid password (button disabled and gray), filling both fields (button enabled and yellow), and a password shorter than 8 characters with a name present (button disabled).